Every place that records an analytics event has to pass the same literal 0 and look up the current account id by hand. That is noisy boilerplate and easy to get wrong. Recording an event should need only the context, the event type and its data, with the common fields filled in consistently.

Today every call to GATADBHelper.saveEvent, in onCreate here and in the coin, item, task, session, crash, recharge, custom-event and user paths, passes a literal 0 and then GATAUserUtil.getUserInstall().getAccountId() before the data map. These two arguments are the same at every call site. Most callers therefore depend on GATAUserUtil only to fill them in, and a new caller could pass something different by mistake. I will move that lookup into the helper and reduce the call to context, event type and data. I prefer that over adding an overload next to the old signature, because an overload would leave two ways to record an event and the old one would keep drifting.

Every caller has to move at once. The unused GATAUserUtil imports go away, except in GATAUserDao, which probably still uses it elsewhere. The saveEvent implementation also needs a look. It must still write 0 and read the account id at save time, not cache it, so that events stored after a login pick up the new account. A test should check that a saved lifecycle event stores the same 0 and the same account id as before.